In the daily reports list, rows that get reused while scrolling show state left over from other rows. A non-mandatory header can still carry the "required" spoken description from a mandatory row that used the same view. Yes/no/N.A. rows don't update their own title and segment control, so titles and selections end up on the wrong row. Chevron rows with an empty value keep the old text for most codes. Every row should show and announce only its own data, so that sighted users and screen-reader users see the correct report contents.

The adapter binds mandatory headers by setting a contentDescription that appends the required string, plus a spannable marker. For non-mandatory rows it does nothing, and the comment assumes the header keeps whatever was set earlier. On a recycled holder, that earlier value is the previous row's "required" description. The "yes-no-na" branch casts the holder to ThreeSegmentViewHolder but then writes through the adapter-wide dailyReportUpdateThreeSegmentViewBinding. Its titleText and tertiaryView belong to a single inflated layout, not to the row being bound, so one view gets every update and the actual rows stay stale. In bindChevronItem, an empty value only sets text for MATERIAL_UNITS (blank) and MATERIAL_VENDOR ("0"). Any other code keeps its old text.

For the segment rows, I'll give ThreeSegmentViewHolder its own titleText and segmentView, taken from its SectionItemBinding at construction, and bind through vh. That fixes the root cause. Patching the shared field would not. The exact, case-sensitive "Yes"/"No" matching stays as it is. For the headers, I'll add an else branch in both places that set the required marker, the row binding and the header helper further down. It resets the header through the existing helper com.soldebex.pdf.tools.a_2.g. Its name is unclear, so I still need to confirm that it clears the description the way the other adapter does with contentDescription = null and tts(""). For the chevron, an else branch clears the text, and the "0" for MATERIAL_VENDOR is kept.

Tests should recycle a mandatory row into a non-mandatory one and assert that the header description no longer mentions "required". They should bind two yes/no/N.A. rows and check that each shows its own description and selection. They should also bind a chevron with text and then with an empty value for an arbitrary code, and expect blank text, while MATERIAL_VENDOR still shows "0".